When a Long or BigInteger is bound as a SQL number parameter, it falls into the generic Number handling, and large values may not arrive in the database exactly. Whole-number Long and BigInteger values of any size should be stored without losing digits.

In the parameter-binding path of SqlNumberDataConverter, null and BigDecimal go straight to setBigDecimal. Everything else that is a Number falls into one shared branch. I still need to confirm what that branch does, but it is probably a conversion that is fine for Integer, Short, Double and Float and is not guaranteed exact for a long near its limits or for an arbitrarily large BigInteger. Both types carry exact integer values, so the clean fix is to give them their own exact route to setBigDecimal before the generic branch runs. BigDecimal.valueOf(long) and new BigDecimal(BigInteger) both keep every digit at scale zero. Each new check returns early, like the BigDecimal case, so the other Number types behave as before.

I keep binding through setBigDecimal rather than switching to setLong. That keeps one JDBC call for numeric parameters and also covers BigInteger values wider than 64 bits. Tests should bind Long.MAX_VALUE, Long.MIN_VALUE and a BigInteger well beyond the long range, then check that the BigDecimal passed to the statement equals the input exactly. They should also check that null and ordinary Integer values still bind as they did.